The main screen code still wraps each findViewById call in an explicit cast to Button, the same pattern found across the app's other activities and tests. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change to behaviour.

In MainscreenActivity.onCreate, the wizardbutton and browsebutton lookups cast the result of findViewById to Button before storing it in a final Button local, then attach click listeners. On current Android API levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably what lint flags as a redundant cast. I'm dropping the casts and keeping the declared types, the ids and the listeners exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it. The same cleanup applies to the other activities and to ProducePickerTest, and I'm doing them together for consistency. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment. Existing tests that open the screens and tap these buttons are enough to pin down that behaviour holds.